When a query specifies a malformed field name, the query builder throws a generic Java exception with an English message. That error surfaces as an unhandled system failure. It should instead be reported the way other business errors in the ERP are reported: as a user-facing warning with a Chinese message naming the bad field.

Today checkFieldName in QueryBuilder accepts null or any name matching a dotted identifier pattern of letters, digits, underscores and dollar signs. Anything else triggers an IllegalArgumentException with "Invalid field name: " plus the name. That exception type is probably not recognised by the framework's error handling, so the client most likely sees a generic server error rather than a readable warning. The fix is to throw ERPException with ERPExceptionType.WARN and the message "无效的字段名:" followed by the name. That keeps the message in the same language and severity as the rest of the application's validation errors.

The validation pattern and the null pass-through stay exactly as they are. Only the exception thrown changes. Two imports are needed for the new types. Callers that catch IllegalArgumentException specifically still need a look. A test should pass an invalid name such as "a b" or "1x" and assert that an ERPException of type WARN is thrown with that message. It should also confirm that valid dotted names and null are still returned unchanged.